In LoginTest, the registration test and the forgot-password test each spell out the same six-step flow. It types the phone number, requests a code, waits for the server outbox to hold it, types that code, types a password and submits. The copies differ only in the screen, number and password. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share that flow while checking exactly the same behaviour as now.

Right now registeredAccountCanLogIn works through the RisterActivity screen and the forgot-password test works through the forgetActivity screen. Each one does the same steps by hand. It types into R.id.et_phone, clicks R.id.tv_code, and waits until server.outbox contains the mobile number. It then types the outbox value into R.id.et_code, types the password into R.id.et_psw, and clicks R.id.comnit. The two screens use the same view ids for this flow, and that is why the steps can be shared at all. What changes between the two is the Activity, the phone number and the password.

I'll add a private helper in the test class that takes an Activity, a mobile number and a password and runs those six steps in the same order. I keep it a plain method on the harness subclass rather than, say, a base-class utility, because only this file uses it. The two call sites then call it right after the existing instanceof assertions. What happens after submission stays in each test, because the results differ. One test expects the toast "注册成功" and checks that the screen is finishing. The other expects "密码修改成功" and then checks the old-password login. The helper must keep the await on the outbox before reading the code, or the read could race the send. No behaviour changes, so the existing assertions are enough and no new test is needed.